When a request gets a 3xx answer that the client did not follow, and that answer has no body, displayResponse quietly hands back an empty page. Callers then parse nothing. Reading such a response should fail with an IOException that gives the status and the Location, so the unfollowed redirect is noticed.

Today displayResponse works out the charset, reads the stream into response, and may dump it to the log folder. A 302 that was not followed and came back without a body just leaves response as it was. The caller cannot tell an empty page from a redirect it never followed. The fix is to take connection_.getResponseCode() at the start. After reading, if nothing was added beyond the starting length, redirects are not followed on this connection, and the code is in 300 to 399, it throws an IOException that names the code and the Location header. I only fail when nothing was read, so a redirect that does carry a body still reads as before. Gating on getInstanceFollowRedirects keeps the case where redirects were followed unchanged.

The test server's /moved answer has to change to a 302 with no body. The test should then expect an IOException from reading, while the response code, Location and Set-Cookie are still readable through the client.